The auth form screens still use the app-local Validity type and the old PhoneNumberFormField callback name. Those form components now live in a shared core module with a changed API, so the reset-password screen no longer compiles. It needs to be brought in line so the app builds and behaves as before.

Right now ResetPasswordFragment imports Validity from com.solsaren.client.model.forms and subscribes to the phone field through onPhoneNumberChanged, passing the formatted and raw numbers on to formViewModel.setPhoneNumber. The form types have moved to a shared module, and Validity now comes from dosh.core.model. The phone field's callback is now registered through setOnPhoneNumberChangedListener, which takes the same two-argument lambda. I'll switch the import and the registration call. I'll leave the lambda body and the onFocusChange handling alone, because the data flow shouldn't change.

LoginFragment needs the same treatment. There the password text is read through the text property and the phone number through getPhoneNumber(), and navBar is accessed directly as view.navBar. I'll also grep for any other screens still importing the old Validity. A quick check should confirm that typing in the reset-password phone field still calls setPhoneNumber with the formatted value first and the raw value second.